The consultation tests carry internal tracking labels in their Javadoc, such as "J9:" in the class comment and "(A#185)" on the `history` helper. These codes mean nothing to a reader of the test. The comments should describe what the code does without the labels, so they stay readable and don't go stale.

The class Javadoc opens with "J9:" before saying the tests view and answer consultations. The `history` helper's comment ends with "(A#185)" after explaining that it returns a consultation's messages between doctor 1001 and a patient, newest first. Neither label adds anything the surrounding sentence doesn't already say. A reader can't resolve them from the code, so they are noise. I'm dropping only the labels and keeping the descriptive text, because that text is accurate. Only comments change here, so test behaviour can't change.

Similar labels probably appear in other test files too. I'll search the project for the same pattern and clean them together, so the codebase stays consistent rather than half-cleaned. No test needs to pin anything down. A compile and an ordinary run of the suite are enough to confirm nothing broke.